The fragment's loading spinner field is named `mProcessBar`, which is a misspelling of "progress bar". The same typo appears in the view binding. The name should read correctly wherever it is used, so the code is easier to search and read, and playback behaviour must stay exactly as it is.

`FragmentDragDropHome` has an `AVLoadingIndicatorView` field bound to `R.id.play_progressBar1` and named `mProcessBar`. When playback is waiting, the fragment shows this spinner and hides it again once playback reports a real position. The name is simply a typo for "progress". Renaming it to `mProgressBar` is purely cosmetic, but the rename has to cover every use at once. That means the `@BindView` declaration, the show calls in the waiting branch, and the visibility check and hide calls in the non-waiting branch. In the generated-style binding class, both the assignment in the constructor and the nulling in `unbind` have to change, including the "field '...'" message string passed to `Utils.findRequiredViewAsType`. If that string is left with the old name, error messages would point at a field that no longer exists. While I'm in `onClick`, the local `mParentFragment` also gets a misleading `m` prefix, which suggests a member field, so I'll rename it to `parentFragment`.

The view id stays the same, so layouts are unaffected. Other references to the old name still need a search; a compile would confirm there are none. A test only needs to check that the spinner still binds and that it toggles visibility the same way as before.